Several places in the app cast values to int even though they are already int. Examples are the nowIndex and allTotal intent extras in the special-detail screen. These redundant casts clutter the code and trigger lint/IDE warnings. The cleanup should remove them without changing behaviour.

In SpacialDetailActivity, nowIndex and totalNum are read with intent.getIntExtra, using defaults of 1 and 0. That call already returns an int, so the (int) cast in front of it does nothing. It only adds noise and draws an inspection warning. The same pattern appears elsewhere in this cleanup. In PrintUtil, getConsigneesex() is cast, which is a no-op provided that getter returns int. In MealCompensationRecyclerAdapter, metrics.widthPixels is wrapped in a cast and extra parentheses.

I am dropping only the casts that are truly identity conversions. The (int) on screenWidth * widths stays, because that product is a float and the narrowing is real. The values, defaults and extra keys are unchanged, so behaviour is identical. There is no meaningful new test. An existing run of this screen should show the same title, index and total as before, and the build should compile cleanly.